The raffle job tests cover only the simplest purchase flow: buying one ticket on a draw's page and checking that the price comes out of the balance. They do not check that pressing back on a draw's page returns to the draw list instead of closing the raffle screen. They also do not exercise buying several tickets through the count picker, or the "Navigate to my tickets" link on the play status. These are the paths real members use. They should be covered so that a regression in navigation or in multi-ticket pricing is caught.

Right now the list test opens the lottery screen, taps the second on-sale draw, and waits for its title. It stops there. The buy helper opens the list, taps a draw, waits for its page, taps btn_buy_ticket, and confirms in the dialog that holds R.id.oyna. The buy test then checks for one ticket in server.state.raffleTickets and a balance reduced by one draw["cp"]. The back navigation inside the raffle screen is never tested. Neither is the ticket count picker, or what the play status does after a successful purchase.

For the back case, I want the list test to keep going after it reaches the draw's page. It should call onBackPressed on the activity's onBackPressedDispatcher and assert that the activity is not finishing. It should then wait again for every on-sale draw's "ta" detail. That pins down both parts of the expectation: back stays inside the raffle screen, and the list is visible again, not blank. I need assertFalse for this, so that import comes in.

For counts, I would rather extend buy than write a second helper. It gets an optional count parameter with a null default, so the other callers keep their behaviour. When a count is given, the helper taps R.id.spinner and waits for a dialog that contains multiplyRecyclerView. In that dialog's decor view it taps the shown TextView whose text equals the count. Then it waits until the spinner on the page shows that count. It uses GameLobbiesJobTest.views to walk the dialog's views. Matching on the visible text keeps the test tied to what a member sees, not to adapter positions.

The buy test becomes a two-ticket purchase. It expects two tickets for draw 102 and a balance of 100 minus twice the price. The member setup may need more than it has now. The play status probably asks the server about the member's phone, so I give the member a mobile number and set phoneVerified, matching what sign-up produces. Without that, the play status might take a different branch and the success assertion or the navigation link might not appear. I should confirm this against the fake server's handling rather than assume it.

After success, the test taps the view whose text is R.string.navigate_to_my_tickets. It then waits until a shown, selected view with id R.id.tickets exists, and asserts the activity is still not finishing. That checks the link switches to the tickets tab in the same screen instead of closing it or launching something else. "Selected" is how the tab state shows in the view tree, so that is the property I watch.

The risky spots are timing and dialog identity. ShadowDialog.getLatestDialog could still point at an earlier dialog, so each await checks both isShowing and a distinctive child view. The count text could match another TextView inside the dialog. Restricting the search to shown views and taking the first match is acceptable as long as the picker labels are plain numbers. No production code changes here. Only this test file changes, and the renamed test says it covers both the price and the tickets navigation.